The settings screens set up the file picker's selection mode with a bare number, 2, so a reader cannot tell what kind of selection the picker allows. Replace it with the file-picker library's named value in every settings fragment, so the intent is readable and the behaviour stays exactly the same.

In SettingsFragment's click handler, the DialogProperties object gets selection_type = 2, and the Shoutcast and Icecast fragments do the same. The number means nothing on its own. In the angads25 filepicker library, DialogConfigs holds the selection constants, and FILE_AND_DIR_SELECT is the one that lets the user pick files and directories. That is the mode I'm fairly sure 2 stands for, but I'll check its value in the library version we build against before swapping. Swapping to the named constant keeps behaviour identical while making the intent plain. I won't switch to DIR_SELECT, even though it might fit a directory picker better, because that would change what users can pick.

Each fragment needs the DialogConfigs import added. Other places that build a DialogProperties probably also need a look for the same literal. In IcecastSettingsFragment, the port field's setRawInputType(Configuration.KEYBOARD_12KEY) uses a constant from the wrong class that only works by matching value. I'll change it to InputType.TYPE_CLASS_PHONE, drop the Configuration import, and shorten its comment. A test would check that each picker is built with selection_type equal to the old value and that the port field's raw input type is still TYPE_CLASS_PHONE.